The enum that says what a sound is chosen or played for (alarm, timer, wake-up, bedtime) is named BrowseRequest2. That name tells readers nothing about its role, and it is threaded through the music delegates and the picker. It should carry a name that says it is the ringtone's data type.

Today the enum BrowseRequest2 holds the constants ALARM, TIMER, WAKEUP and more. Each constant carries a volume stream, a legacy stream type and a suggested type string. MusicModelDelegate's abstract onPlayUri and onCustomCommand take it as a parameter. The parameter names there make it worse: oauth_uri and callback, while the implementations call it request. The doc comment already calls it a data type, and DataTypeHolder exposes it through getDataType. So I rename the type to RingtoneDataType and leave the constants, their fields and fromName as they are.

This is a pure rename, so every reference has to move at once or nothing compiles. That covers the abstract signatures here and the overrides in MediaBrowserMusicModelDelegate. It also covers MediaSubscriptionCallback, MusicSearchBridge, SearchSection, SearchItem, DataTypeHolder, ProviderItemBinder, RingtoneType.iconFor, and probably further callers I still need to check. Ordinals and constant names do not change, so values already stored on alarms and names passed in intent extras should still resolve. A test should pin fromName round-tripping each constant name, and pin that the ordinals are unchanged.